The parking background tasks turn stored parking rows into parking spots, and they also build spots straight from column values. The repository offers neither under the names those tasks use, so they cannot reach the conversion. Both should be callable from the repository's companion: the row form should match the existing row-to-spot mapping, and the value form should give a spot with its street view image and served-place type filled in.

Today ParkingRepository's companion holds only the kind-matching helpers. Turning a ParkingSpotRecord into a ParkingSpot happens through the row's own toParkingSpot. The tasks (SuspendTaskLambda kinds 26 and 27) call a static toParking on the repository, and other callers want a spot built from its values, passed by name. I will add a static toParking that only forwards to toParkingSpot. Copying that mapping here would let the two drift apart, so forwarding keeps a single source of truth. The short import aliases for ParkingQueryService, ParkingSpot and ParkingSpotRecord keep the signatures readable; their names are odd but harmless.

For the value-based builder I pass the values through in the order the ParkingSpot constructor expects, and there are four choices to get right. The served-place slot takes the parsed subtype, not the raw servesEntityType string, so that parameter stays unused and its warning is suppressed. The street view image is details when present, else the stored ServiceImage converted through toPlaceDetails, and null when both are missing. Walking text and walk target are not among the values, so they stay null. Tests should check that toParking gives the same spot as toParkingSpot, that these four cases come out as stated, and that surface, servesEntityId and the other values land in the right constructor positions.